The sharing code is full of misspelled and cryptic names that make it hard to read and easy to misuse. The authorization check is called isAutored, the settings callback is authorDispather, the listener failure callback is shareFaild, a file parameter is spelled iamgeFile, and locals are named fl, sk, ssrb, sharet and similar. Callers and implementers of the share API have to use these misspellings. I want the public and internal names in the share classes spelled correctly and made descriptive. Behaviour must stay exactly the same; this is purely a readability and API-hygiene cleanup.

In the RenRen share class, the code calls isAutored() in two places to decide whether authorization succeeded. One is the UI runnable that shows "授权成功！" or "授权失败！". The other is the post-login path that either calls shareDispatch on mShareHandle or authorDispather on mSettingHandle. The share override takes a parameter named iamgeFile and passes it to super.share and to publishRenrenPictureStatus. The two publish helpers track success in a boolean called fl. The status helper also declares StatusSetRequestParam on one line and assigns it on the next, and it holds the response in ssrb. The session-key request stores the raw HTTP body in a variable named sk, although it is a JSON response and not a key.

None of this is a bug. The problem is that the misspellings sit on public surface. isAutored is a public method on the base Share class, authorDispather is a method of the SettingHandle interface, and shareFaild belongs to the ShareListener interface. Every subclass and implementer repeats the typo. Because of that, the rename cannot stay inside this file. The base Share class has to rename isAutored to isAuthorized, including the comment that refers to it, and rename shareFaild to shareFailed and iamgeFile to imageFile. ShareManager's anonymous SettingHandle has to implement authorDispatch, and its switch default has to call isAuthorized. AccountManager calls isAutored when it sets listener defaults. Every other Share subclass, and anything else that implements ShareListener, probably also needs updating. I will search the whole project for each old name so nothing is left referring to a method that no longer exists.

I could add correctly named methods and keep the old ones as deprecated delegates. I am not doing that. As far as I know every caller is inside this project, and keeping both names would leave the confusion in place. For interface methods, a delegate would not help anyway, because implementers would still have to override one name or the other. A clean rename with the compiler flagging every missed reference is simpler. There is one hazard: if an implementer's method is annotated @Override, the compiler catches a missed rename. Without the annotation, the stale method would silently become dead code. That is worth checking in each implementer.

For the locals I am choosing names that say what the value is. The session-key body becomes response, the success flags become published, and ssrb becomes statusResponse. I am merging the split declaration of param because it adds nothing. The log string "sucess uploading photo!" stays as it is. It also appears in publishRenrenStatus, where it is misleading, but changing log text is outside a pure rename, and something might be matching on it.

Edge cases are about keeping behaviour identical, not new logic. A null editText still throws inside share and ends as a failure. An empty caption is still left unset. The optString("error", null) check still treats any error member as failure. super.share still short-circuits when a listener is present. I will keep the renames token-for-token so no control flow moves.

For tests, there is little to assert beyond compilation. It is still worth pinning down that isAuthorized returns false on an empty token after the preferences have been blanked, and true once a token is stored. A test should also check that a SettingHandle implementation receives authorDispatch after a successful non-share authorization, and that shareFailed is invoked on the failure path of Share.share. Those three checks confirm the renamed entry points are actually wired up and not orphaned.